The trip planning menu handler opens the app's system settings page using a hard-coded action string and a one-letter variable name. That is fragile and hard to read. The settings action should be referenced through the platform's named constant, with clearer naming. What the user sees should not change.

In TripPlanMenuClickListener, after the pending dialog is cleared, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to a "package" URI built from fragment.activity?.getPackageName(). It then calls fragment.startActivityForResult with request code 102. The literal matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant keeps the behaviour. It also lets the compiler catch typos and makes the intent easy to look up. I'm renaming `i` to `intent` for readability and adding the android.provider.Settings import. The same cleanup is being applied elsewhere, for example a "connectivity" literal being replaced by Context.CONNECTIVITY_SERVICE.

I'm keeping this to the constant and the naming only. The null-activity case still passes a null package name into the URI, as the existing comment notes, and the request code stays 102, so the result handler is unaffected. A test should check that the started intent has the application-details action, a package URI with the app's package, and request code 102.